The splash screen's push-notification routing converts the jump value to a number twice. The value is already parsed to a nullable Long, and each branch then calls toLong on it again for no reason. Routing behaviour should stay exactly the same, with only the redundant conversion taken out so the code reads cleanly.

In SplashActivity the intent's "jump_param1" extra is read with getStringExtra and run through toLongOrNull, so jumpValue is already a Long? (null if the extra is missing or not numeric). Each obj_type branch ("0", "1", "2") still calls jumpValue?.toLong() before let. On a Long that call is an identity conversion. It adds noise and suggests the value might still be a string. I want to drop it and use jumpValue?.let directly, so getFullContentNews, UserContentNewsLoader and loadDiscussContent get the same Long as before.

Null handling does not change. A missing or non-numeric param still skips the branch, because the safe call stays in place. Other obj_type values are unaffected. No test should see a difference in behaviour. At most, a routing test could check that a numeric jump_param1 reaches the right loader for each obj_type and that a non-numeric one triggers nothing.